When the article list screen comes back into view, it reloads its articles but keeps showing whatever it showed before. It can sit on the spinner or the empty state even though articles are now loaded, or keep a stale list. On resume, the visible state should match the fresh data.

In onResume, ArticleListFragment sets adapter.items from ChatUtils.getArticles(categoryId) and calls notifyDataSetChanged, but it never touches visibility. Its own comment says the list, the empty state or the spinner stays as updateView last set it. So if the data changed while the fragment was paused, the shown state is out of date. The adapter has rows but the empty view or spinner still covers them, or the list is now empty and shows no message. The fix is to call updateView right after the adapter refresh, since that method already decides which of the three views to show. I am not copying that logic into onResume. I also update the comment.

Calling updateView after notifyDataSetChanged lets it see the new adapter contents. This relies on updateView reading the current data and not a cached value, which I still need to check. The later action-bar branch, with its SalesIQActivity requirement, stays as it is. A test should pause the fragment, change the articles for the category between empty and non-empty, resume, and check that the matching view is visible.